CancelConnectionTask is still written against the old in-house client types, while the connection classes around it now use the Play Services client interfaces and the shared connecting state. It needs to fit that model, so that a cancelled connection reports status 16 through the standard progress-report callback and the package builds.

Right now CancelConnectionTask keeps a ClientImpl.ConnectionFailedCallback, takes a ConnectionClient in its constructor, and on execute calls onConnectionFailed with a ConnectionResult of code 16, no resolution and no message. The sibling classes are moving over: ConnectionFailedCallback and ConnectionGroup take a ConnectingState, ConnectionGroup casts clients to BaseGmsClient, and ScopesUpdater uses ClientSettings and IAccountAccessor. CancelConnectionTask is the odd one out, and its old types will probably stop resolving.

I'll switch the field and constructor parameter to BaseGmsClient.ConnectionProgressReportCallbacks and take a ConnectingState, which I pass to super. In execute I'll call onReportServiceBinding with the same ConnectionResult(16, null, null). That method is how BaseGmsClient reports binding outcomes, so I'm not wrapping the old callback in an adapter. The ConnectionGroup parameter stays unused, as it is now. I still need to check whoever constructs this task and make sure they pass the new types. A test should confirm that execute hands exactly one result, with code 16, to onReportServiceBinding.